Inserting a PreGuidance row through the compiled statement puts values into the wrong columns, because the statement's column order does not match how values are bound. Saved rows need every field stored in its own column, so data reads back correctly.

The compiled insert query for `PreGuidance` names all 13 columns in table order, starting with `_id` and placing `id` ninth. The comment on it claims that order is correct. However, `bindToStatement` binds `id` first, so every positional placeholder before `id` gets the wrong value. The result is that `_id` receives the `id` value, `parent` receives the `_id` value, and so on until position nine. That corrupts data silently rather than failing loudly. I still need to check the exact bind order in `bindToStatement` for the remaining columns, to be sure the other twelve follow in the order I am about to write.

The fix I am choosing is to reorder the column list in `getCompiledStatementQuery` so `id` comes first, followed by the remaining columns in their current relative order. The placeholder count stays at 13. I could instead rewrite `bindToStatement` to match table order, but that code is likely generated in parallel with other bind methods. Touching the query string alone is the narrower change. I will also update the comment so it states that `id` is listed first, where `bindToStatement` binds it. A test should insert a model with distinct values in every field, then read it back and assert each column holds its own value, especially `id`, `_id`, `parent`, and `status`.